The shared network-call helpers and the mappers that use them are out of step with the current result, error and Retrofit `Response` types. Callers that receive a raw `Response` also lack one common way to treat a non-2xx status as a failed call. Without that, such responses can slip through as success instead of becoming error results.

Right now `toErrorResult` and `toGatewayErrorResult` take a type parameter `T` and build `ZalmevioResult.Error<T>` and `GatewayPaymentResult.Error<T>`. Elsewhere the code builds `ZalmevioResult.Error(error)` with no type argument. So the `Error` types probably no longer take one, and the explicit `<T>` should go. I still need to check that `safeApiCallG` and `safeApiCall` infer their return types correctly once `T` is dropped. The mappers also need updating: the `v_2` type becomes Retrofit's `Response`, `mapResponse` is marked `override`, and `setCode`/`setMessage` calls become property assignments.

For a `Response` whose status is outside 200..299, I want a small guard that throws `HttpException(response)`. Building an error result at each call site would also work. Throwing is better because the catch in the safe-call helpers already routes `HttpException` through `toApiError`, so the status-to-error mapping stays in one place. Tests should cover three things: a 2xx response passes without throwing; 199, 300 and a 5xx response throw an `HttpException` carrying that status code; and inside `safeApiCall` that exception becomes an Error result.